Permission requests go through one helper, but callers reach it under several different entry-point names: requestPermissions, requestPermission, and an unclear c_2.a. The parameter names differ between them too. Callers should use one consistent, readable request call with clear argument names. That makes the permission flow easier to follow and keep correct.

Right now the audio item menu's txt_work branch calls PermissionHelper.requestPermissions. It passes the fragment, the storage permissions, a rationale, a denied message, OperationErrorLambda as negativeCallback, and LaunchEditorWithMenusLambda under the odd name launchEditorWithMenusLambda. The ringtone lambdas and actions call PermissionHelper.requestPermission instead. RingtoneListAdapter goes further and imports c_2 and calls c_2.a. All of these are the same operation, but the names suggest they are different. The callback parameter names reveal nothing about when each one fires.

I'm folding these into a single PermissionHelper.request with named arguments rationaleMessage, onDenied and onEnable. Every caller then reads the same way. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The behaviour I must keep is that denial still routes to OperationErrorLambda and approval still launches the editor. RingtoneListAdapter needs its import switched. Any other callers of the old names also need a look. A test should confirm that the grant path invokes onEnable and the denial path invokes onDenied.